The collected-videos grid fragment no longer builds against the current shared list-fragment base and common module. The base list fragment is now typed by binding, view model and item, and its hooks, the VIP config object and the detail-page launcher have been reworked, so this screen is out of step with its sibling list screens. Bring the fragment in line with the current APIs so the app compiles again, without changing behaviour: a two-column grid, no paging or load-more, the default empty page, and the same VIP, ad and reward flow when an item is tapped.

Right now VideoListFragment extends MYBaseListFragment with just the item type, keeps its Koin view model in a private property, and overrides getViewModel() and getLoadMoreType() as functions. It checks VIP status through AppConfig.isVip, opens details through a static-style VideoDetailItemFragment.start, and sets the empty layout with setEmptyLayoutId. The sibling list screens (the download list, wallpaper list and collect list) already extend the three-parameter form of the base with binding, view model and item. VestDownloadActivity and VestVideoFragment override a view-model property and getVM(). This file still uses the old shapes, so it will not compile.

The cause is an API move in the shared layer, not a logic bug, so I want a mechanical migration and no redesign. The class becomes MYBaseListFragment<BaseFragmentListBinding, VideoListViewModel, VideoCollect>. The Koin-backed viewModel becomes an override of the base's property. getViewModel() is renamed to getVM() and still returns that view model. I could try to keep a private field and bridge it, but overriding the property is what the download and wallpaper lists do, and mixing the two would be confusing. For the same reason I take the form the others already use for the rest: loadMoreType becomes an overridden property whose getter returns LoadMoreType.NONE, and the empty layout is set through the emptyLayoutId property on the config. isPagingEnabled() still returns false and the layout manager is still a two-column GridLayoutManager.

TemplateFormatter.createPageAdapter needs an explicit type argument now. Nothing in the call gives away the item type, and the base now expects an adapter for VideoCollect, so I pass VideoCollect. The wallpaper list does the same with WallPaperResp. The VIP check moves from AppConfig to AhzyConfig with the same isVip(requireContext()) call, and the import changes to match. The condition stays exactly as it is: VIP, or ads disabled via AdConfigUtil.isAdEnable, goes straight to detail.

All three places that open the detail page move to VideoDetailItemFragment.Launcher.start: the direct path, selectedAction, and the second callback in the reward branch. The arguments stay identical. That means the !! on url, text, collectNum and downNum still throws when one is null, and I leave that behaviour alone here. Other files in this migration show that the base's onItemClick now takes the typed item, so this fragment's onItemClick probably needs its parameter typed as VideoCollect. I should also confirm that the remaining references to BaseViewModel still resolve, and that the rewardTimer handling is unaffected.

The first check is that the module compiles with the rest of the migrated screens. Beyond that, a test or manual pass should confirm the grid shows two columns and loads the full list in one go with no load-more footer. An empty collection should show page_view_empty_default. Tapping an item should follow the same three paths as before: a VIP user, or any user with ads off, lands on the detail page with the item's fields, and the other paths still reach the detail page once their prompt completes.